ShareDialog's share buttons need to report through the event-reporting method that now covers this nine-field share event, not the old `reportMixedNineA` entry point. Today the installed-app share path and the not-installed path both use the old call. Both should report under the current method so share-click statistics stay in one place, with the same fields as before.

In `shareToApp`, the installed branch does three things: it bumps the ad counter, reports `reportMixedNineA`, then starts a chooser with an ACTION_SEND intent aimed at `pkg`. The report passes source tag, name and type, a button id of 80 or 82 depending on whether `pkg` equals `firstAppPackage`, and fixed trailing values. The not-installed branch reports 79 or 81 with the same fields and then opens the app's link. The other call sites being moved to renamed `EventReporter` methods indicate the reporting API is being reorganized. This event now belongs under `reportExtendedStatsD`.

I'm only swapping the method name at both call sites. The arguments and their order stay exactly as they are, so the ids 79 through 82 and the `firstAppPackage` comparison behave as before. I still need to check that `reportExtendedStatsD` takes the same nine parameters in this order, and that nothing else still calls the old name. A test should confirm that each branch reports its correct id before it launches the intent or opens the link.